Operation classes like WithReferralsQuery still declare their adapter and root field using the project's own runtime types, JsonCodec and Field. Meanwhile rootField already builds an Apollo CompiledField. The declared return types should be Apollo's Adapter and CompiledField so operations line up with the Apollo API and compile consistently.

Right now WithReferralsQuery imports JsonCodec and Field from app.graphql.runtime. adapter() returns JsonCodec<Data> built with Adapters.wrapObject(MeReferralsAdapter). rootField() is declared to return Field, but its body already returns com.apollographql.apollo3.api.CompiledField.Builder(...).build(). So the declared type and what the code produces disagree. Other operations carry the same mismatch, and they also mix adapter helpers: wrapObject, adapt and obj. I will switch the imports to com.apollographql.apollo3.api.Adapter and CompiledField and change both signatures. I will also use Adapters.obj, which the other operations are moving to, so every operation builds its adapter the same way.

Some things still need checking. Adapters.obj must accept MeReferralsAdapter and return Adapter<Data>. QueryOperation's declared signatures must match the new overrides. Whether obj's default for its second argument behaves like wrapObject did also needs a look. A test should deserialize a sample referrals response through adapter() and check that rootField() is named "data", uses QueryType.type and uses ReferralsQuery.__root selections.